In the top banner, a video page shows no playback controls, so the user cannot pause or seek. Recycled views also keep leftover state, so a video page may still act on the previous image's click and an image page may be treated as video. Each page should behave only as its own type.

When data.type is 1, the bind code builds a MediaController and anchors it to holder.vv with setAnchorView, but it never passes the controller to the VideoView. Anchoring alone only tells the controller where to appear. Because the VideoView has no controller to show, the user gets no controls. The holders are recycled, and each branch sets state without clearing what the other branch set. The image branch installs an itemView click listener, and the video branch never removes it. The video branch tags itemView with "1" for onViewDetachedFromWindow, and the image branch never clears that tag.

I'll call holder.vv.setMediaController(controller) in the video branch. I'll reset the leftover state in each branch rather than in a shared reset step, since the video branch already sets the tag and the image branch the listener. In the video branch that means a null click listener, and in the image branch a null tag. A test should bind an image page and then a video page into the same holder, and the reverse. It should check that the tag and click listener match the current type and that the VideoView has its controller attached.